When a user sends a file from the send-file window, the client always shows the info dialog saying "Your send file request has been sent", even when the request never reaches the server. This happens when the socket write throws, for example. The user is then told to check the file transfers control panel for a transfer that does not exist. Instead, the success dialog should appear only when the request actually goes out. On failure the user should get an alert, and the window should still close as it does today.

In the send path, `showError` wraps `ServerComm.sendMessage`, passing the built send-file request, `true` and an error string. Both methods return void. `sendMessage` handles its own failures: a `ProtocolException` goes to `ErrorHandler.handle`, and any other exception is only logged. So the caller cannot tell whether the send worked. Right after `showError`, the frame builds the hashtable and shows the "INFO !!! Your send file request has been sent" dialog unconditionally, and then `close()` runs.

The fix is to report the outcome through the return value. `sendMessage` returns true at the end of the try block, after the write and flush, and false once either catch has run. `send` passes that value on. `showError` becomes boolean and returns it. The frame shows the info dialog only on true, and calls `DialogUtil.alert()` on false, which is the same feedback it gives on the hashcode-null path. I prefer this to rethrowing from `sendMessage`, because its exceptions are already reported there and every other caller would have to add try/catch. A boolean lets existing callers ignore it. Other callers of `send` and `sendMessage` still need a look, though a widened return type should not break them.

The limit-reached branch and the null-hashcode branch stay as they are. `close()` still runs in every case, and I will update its comment to list "failed" as an outcome. A test should make `sendMessage` fail, for example with a writer that throws. It should check that the return is false, that no info dialog appears, that an alert fires, and that the frame closes. On a successful send it should see true and the info dialog.